The bricks mix calculation crashes the app when any of the two ratio fields or the volume field is blank or holds text that isn't a number. It should show a short "Please enter valid numbers" message and stop the calculation instead. Its eight-decimal intermediate figures should also always use a dot as the decimal separator, whatever the phone's language setting.

Today the two ratio parts, R1 and R2, are read with Float.parseFloat, and nothing checks them first. The volume V1 is parsed further down, after the fractions are computed. Blank or non-numeric text in any of these throws NumberFormatException and brings the activity down. I want to parse all three values together inside one try block, before any arithmetic runs. On failure I show a Toast and return. That puts Vol's parse next to the others, so no half-finished work happens before the error. A blank-field check like the one Civil_Bricks_Calculator does first would not catch text like "abc", and catching the exception covers both cases. The comment above the parsing also needs updating, because it still says input throws.

df99 builds DecimalFormat("0.00000000") with the default locale. On devices that use a comma decimal separator, its output would probably not read back as a number if it is reparsed later, so I give it DecimalFormatSymbols(Locale.US). Some things stay as they are. A ratio of 0 and 0 still gives NaN fractions, and values are still float precision. Tests should check four things. Blank or letters in each of the three fields shows the toast and does not crash. Valid ratios such as 1 and 6 give the same results as before. The df99 output uses a dot under a comma locale.